The callback and event-builder classes hold their LiveScreenView under misleading names such as "repository" or "parser", so readers take the screen for a data source. Each of them should name the field after what it holds, the live screen, so the code reads plainly and stays consistent.

RefreshCallback stores a LiveScreenView in a public final field called repository, takes it through a constructor parameter of the same name, and copies it into a local repo in both onFailure and the response handler before switching on kind. The name suggests a data layer when the object is the screen view. HolidayEventsBuilder has the same mismatch with a field called parser, which it uses to reach the main handler and build an EventsUpdater. I'll rename the field and the constructor parameter to liveScreen in both classes, and update the KDoc reference in the builder.

I'm leaving the local repo variable and the switch bodies alone to keep the change small, so behaviour does not change. Because the field is public, any code reading callback.repository or builder.parser from outside will break. I still need to search the project for those uses and update each one. Tests that construct these classes by position should compile as they are. Beyond that, a successful build and the existing tests passing are enough.